The factor editor listener refers to the nested correction data type as `BloodsugarCorrection$Data`, both in its import and in a local variable. That spelling is not valid Java, so this source won't build. It should use the ordinary nested-class form so the insulin factor dialog compiles and keeps working as before.

The editor action listener imports `com.bralatia.diabetescoach.diabetes.BloodsugarCorrection$Data` and declares `newData` with that name when it scales a slot's data after valid factor input. `$` is legal in identifiers, so the compiler looks for a top-level type literally named `BloodsugarCorrection$Data`. The data type is nested inside `BloodsugarCorrection`, so the lookup can't succeed. The fix is to write `BloodsugarCorrection.Data` in the import and in the declaration. Behaviour stays the same: parse the factor, scale `holder.item.data` when the factor is at least zero, and store the result only if the hour index is within `dialog.factors`.

The same spelling appears in the focus listener, the dialog's `factors` field, its constructor and `smoothFactors`, and throughout `BloodsugarCorrection` itself. I'll correct all of them together, since a mismatch in the field type would break this file too. The real test is a clean compile; after that, check that editing a factor still updates the right slot.